Tapping the purchase button in the "remove ads" lifetime dialog does not reliably start a purchase. Tapping it should open the lifetime purchase flow from the screen that showed the dialog. It should never crash because the dialog's context is not an activity.

Right now the click handler on tvPucharse casts the dialog's `context` to Activity and hands it to PurchaseUtils.buy with LIFETIME_ID. A Dialog's own context is a theme wrapper around whatever it was built with, not the activity itself. So that cast can fail with a ClassCastException and the tap crashes instead of buying. Unwrapping the ContextWrapper chain would work, but Dialog already tracks its owner. `ownerActivity` is what I want, and I no longer need the Activity import.

When `ownerActivity` is null, I return from the listener and do nothing rather than crash. The callers that build this dialog still need a look, to confirm ownerActivity actually gets set, whether by passing an activity or calling setOwnerActivity. Otherwise the button silently does nothing. The rule that only onPurchaseSuccess calls the callback and dismisses stays the same. A test should show the dialog from an activity, tap the button, and check that it does not crash.